TestGradingFragment, and several other fragments, use cryptic single-letter fragment accessors such as V() to get a Context when building the task details. Readers cannot tell what these calls return. The wanted outcome is readable code that uses the standard, self-describing fragment API.

In the TASK branch, TestGradingFragment builds three detail labels: the max-points limit, the min/max limit and the precision plural. It reads each of them through V().getString or V().resources.getQuantityString. In the related files, V() is used the same way for getString and resources, so it probably yields the fragment's Context. The name gives no hint of that. I will replace it with requireContext(), the standard call. It fails loudly if the fragment is not attached, which is likely how V() behaves too, but that still needs a look. The pairing logic does not change: empty string when pointsMin equals ZERO or when pointsPrecision is nonzero, otherwise null.

The same cleanup runs across the project. It includes the parentFragmentManager swaps for n1()/e0() and the isRemoving/isDetached/isAdded swaps for y/M/r0(). I would check each mapping before trusting it. No behaviour should change, so tests only need to confirm that the same strings still resolve for a task node.